The claims list and error views still lean on old shared UI helpers (a horizontal-only spacer, getter-style shape and arrow-icon accessors, and an unclear background colour call) that no longer match the common component set. Other screens already use the current spacing, shape and icon helpers. Bring these two views in line so they build and look consistent, with a plain white row background.

Right now ListClaimsView gives each ListSectionItem a background from Color.f(), an unclear call whose colour I can't vouch for. It also fetches the end arrow through getArrowIcon(). ErrorView draws its alert border with getMediumShape() and puts HorizontalSpacerXS() between the icon and the text column. The shared components are moving to property-style accessors: DropDownElement already switches to mediumShape and SpacerXS, and the search screen uses arrowIcon for its banner item. So I'll use mediumShape, arrowIcon and SpacerXS here too, rather than keep the getter wrappers or a separate horizontal-only spacer. For the row background I'll state Color.White outright, so the colour is plain to read and no longer depends on that unclear call.

One thing needs checking. SpacerXS is already imported and used in this file, but it now has to give the horizontal gap inside ErrorView's Row. I probably need to confirm it sizes in both directions so the gap between icon and text stays the same. This file also keeps passing ListSectionItemStyle.STANDARD, and that only compiles because the model's enum now declares STANDARD. Any other callers of the old helpers still need a look. A preview or screenshot test should pin down four things: the white row background, the arrow tinted with the primary colour, the alert-coloured 1.dp border with the medium shape, and the small gap between the error icon and its text.